The classes behind ad pacing and remote configuration have names that say nothing about what they do. The parser for the comma-separated ad settings string, the static helper that counts and gates ad shows, the cached config object and the Firebase node that wraps it are hard to find and easy to mix up. Their tests read the same way. I want these types to carry names that describe their roles, across the app and its tests, with no change in behaviour and no change to stored preferences or the remote node's shape.

Right now the rules tests build an `ivoire` from a string like " 1, 2 ,3,4, 0 ,6, AdMob ,unit 1". They call static methods such as `sink`, `three`, `atma`, `birch`, `tautik` and `evolution` on `present`. They deserialize the "died" preference into `total` and read the Firebase node as `costs`. The activity code does the same, and so does `docs`. It holds a `total state`, builds an `ivoire` from `saved.abused31`, and combines `present.three`, `present.atma` and `present.sink` into its `criteria`. None of these type names tells a reader that they are an ad settings parser, an ad manager, the remote config, and the config node with its version. The comments in `docs` and in `theology` have to explain them around the names.

I plan to rename the types. `ivoire` becomes `AdSettings`, `present` becomes `AdManager`, `total` becomes `RemoteConfig`, `costs` becomes `ConfigNode`, and `indemnity`, the type of the `cracks` field, becomes `DecodeTask`. The code also invites another approach: leave the classes alone and add wrappers or aliases with clearer names. That would double the surface and keep both names alive. A plain rename in one pass is cleaner. Every caller and test moves together, and nothing else has to bridge the two names.

I am keeping this strictly to type names. Field names such as `coordinate`, `alcoholic`, `pitcher`, `emule`, `awaited`, `subodh`, `cheats`, `securities`, `refusing`, `binding`, `beetle`, `grocery` and `abused31` stay as they are, and so do the method names on the ad helper. The reason is persistence. Gson serializes `RemoteConfig` into the "died" preference by field name, and `d.getValue(ConfigNode.class)` maps the Firebase node by field and property names. So renaming the classes alone should leave existing cached JSON and the remote data readable. Renaming fields would silently break both. Preference keys like "died", "milfs", "agedp" and "relatedp" also stay untouched.

The rename reaches well beyond this test file. The jobs tests, the activity that loads and seeds the config, `docs`, and probably the ad delay screen and other activities that call the ad helper all need updating. Comments that mention the old names have to change too. These include the note that the settings parser calls split on its argument, and the one about `&&` short-circuiting before `sink`. Otherwise they will point at names that no longer exist. I will still need to check any reflection or string references to class names, such as ProGuard keep rules or logging. Those are the one way a rename could change behaviour.

There are edge cases worth keeping in view. `AdSettings` must still accept only eight parts. Malformed input such as "1,2,3,4,5,,," or a non-numeric field gives all-zero longs and empty strings. `docs` still needs its null guard on `abused31`, because the parser splits the argument. The comment in the activity about the local `niral` shadowing the field only changes its type name, and that shadowing stays as it is.

For tests, the existing ones are the check. `adSettingsParseEightPartsOrNone` pins the parsing and the lower-casing and space-stripping of the network and unit. The `sink` test pins the pacing pattern. The shown and clicked test pins per-day counting. The remote config tests pin cache versus bundled precedence through `cached()`, which now returns `RemoteConfig`. If they compile and pass unchanged apart from type names, the rename has kept behaviour and stored data intact.